References events currently accept a null project and deliver every project's reference additions and removals to that shared source. That behaviour is not wanted. Each project's references events should reach only listeners registered for that project, and the test should check exactly that.

Right now the test takes a references-events source from `getReferencesEvents(null)`, attaches an "all" listener, and expects it to see "all added Scripting" and "all removed Scripting" when the project's references change. That only works because null is treated as a wildcard that merges events from every project. I am dropping that wildcard, so the "all" listener setup goes away with it. What `getReferencesEvents(null)` does afterwards, such as rejecting the argument, is decided in the events implementation, and any other callers that pass null still need a check.

What matters here is isolation. The test still registers an "other" listener on a second host project's events. After adding and removing Scripting on the first project, `seen` should be empty, while the project's own listener still records `scripting` twice in `got`. The test should pin down both points: `getReferencesEvents` returns the same object for the same project, and events never leak across projects.